The banner flag on the main activity has no value when the activity is first constructed. It is only set to true partway through onCreate. Anything that reads or observes it before that point sees null. The flag should be true from the moment the activity exists.

Right now showBanner is declared as an empty MutableLiveData<Boolean>, so its value is null. The first thing that gives it a value is the assignment in onCreate, after setContentView. Code that reads showBanner.value earlier gets null, and an observer attached before that point receives nothing until the assignment. That could be a property initializer or something triggered during inflation. It is also a nullable read that callers probably have to handle, even though the default is always true.

I'll construct the LiveData with its initial value and drop the assignment in onCreate. Keeping the assignment would be redundant. It would also quietly reset the flag to true on every onCreate, and it would hide the fact that the default now lives in the declaration. The type still infers as Boolean. Readers elsewhere that set it to false probably need a look to confirm nothing relied on the reset. A test should check that showBanner.value is true right after the activity is created.